Tapping the font-size bar in TypeFaceFontView can select the wrong size. The boundaries between choices shift with the view's height instead of lining up with the tick marks. A tap should select the tick nearest to it horizontally, whatever the view's height.

The touch handler turns event.x into a position. It computes an offset, selects 0 for anything left of it, and otherwise buckets x into (offset + i·step, offset + (i+1)·step] to select i + 1. The offset is reduceRect.left + centerY. centerY is a vertical measure, so the bucket edges move whenever the view's height changes and have no fixed relation to the ticks. The ticks are probably spaced step apart starting at reduceRect.left. If so, the right split point between neighbouring ticks is half a step past each one. Using reduceRect.left + step / 2 puts every boundary at a midpoint, so each tap maps to its nearest tick.

This is a one-term change. The loop and the bucket rule can stay as they are, and I'll update the worked example in the comment to match. A test should check the new example: with a 16dp inset and a 21dp step, a tap at 70dp selects 3. It should also check that a tap exactly on a boundary goes to the lower index, as the half-open intervals imply. Finally, a tap just left of the first midpoint should select 0. How taps past the last tick are clamped is decided by code after the loop, which still needs a look.